The stale-span cleanup in `DataBindingSpanEditText` checks `isStale(spannable)` twice in a row on the same span. The second check can never fail and only repeats the work. The code should be simplified to check once, with deletion working exactly as before.

Right now the text-change handler collects every `SpanStaleness` span and picks the first one with `firstOrNull { it.isStale(spannable) }`. Inside the `let` it then asks `isStale(spannable)` again before reading the span's start and end and deleting that range. The lambda only runs when `firstOrNull` found a span that already passed that test. Nothing happens between the two calls to change `spannable`. So the inner `if` always holds and only adds a second evaluation. I'll drop it and delete the range directly. Behaviour stays the same as long as `isStale` gives the same answer when called twice on unchanged text, which is probably the case but worth a quick look.

A related `DataBindingSpanEditText` file has the same redundant re-check around `isDeletable(data)`. I'm cleaning that one up the same way so both stay consistent. A test should pin down two things. With one stale span, its whole covered range is deleted after an edit. Spans that are not stale, or no spans at all, leave the text untouched.